The check that compares installed launcher activities against the cached app rows is very hard to follow. It reads the rows through an opaque numbered query with an unchecked cast. The row fields have names that don't match their meaning: a "classification" holds the package name, "label" holds the class name, "modifiedAt" holds the user serial, and "lastRun" is the last-updated time. The result type's name says nothing either.

I want the task to read in the app table's own terms, with exactly the same classification results. Misleading names here invite bugs in the logic that decides which apps get updated, disabled, hidden or removed.

Today CheckAppsChangedTask.run builds a map from ComponentKey to LauncherActivityInfo. Each key pairs the component name with the profile's serial number. The task then walks rows it fetches through DbAccess.runQuery with QueryLambda(19), cast unchecked to Array<AppEntry>. For each row it rebuilds a key from ComponentName(info.classification, info.label) and info.modifiedAt.

When a matching activity exists and the package is installed, LauncherModel.checkChanged decides whether the row stays in the upsert set. Otherwise the flags route the row. Bit 0x100 hides the row if cutoffTime is greater than info.lastRun. Bit 0x200 removes it if deleteTime is greater than info.lastRun. A row with neither bit goes to changeList. The whole outcome comes back as an ItemLink.

The logic itself looks right. The names are what make it dangerous. "label" is really a class name, in a function that also hands the row to checkChanged, and checkChanged compares a real label. "modifiedAt" is a user serial, and "lastRun" is the row's last-updated time. A reader could easily "fix" the key by swapping in the wrong field. The numbered query lambda and the suppressed cast hide which table and columns are read.

I'll take the rows from the cache manager as typed objects instead of the raw query. Then I'll build the key from packageName, className and user, and compare the cutoffs against lastUpdatedDate. I'll also rename the serial lookup on the profile helper to getSerialNumber and return a change-set type whose fields say upsert, remove, disable and hide. Comments above the raw query would be cheaper, but they would keep the unchecked cast and the lying field names, so they're not enough.

Behaviour must stay identical. The key must still be component plus serial, so the same activity under two users still counts twice. PackageUtils.findPackage must still return null for an uninstalled package, and the key must stay in the upsert set in that case. 0x100 must keep precedence over 0x200. Both cutoff comparisons stay strict. The "complete" flag must still track whether every row was classified. The comment example about a row four days old against the three-day cutoff (259200000 ms) should describe the last-updated time.

Other places probably need a look. Every user of ItemLink and AppEntry, and every caller of serialNumberForUser, has to move to the new names. The cache manager needs a typed accessor for the stored rows. The checkChanged call and its parameters should be checked against whatever type those rows now have.

A test should feed rows and activities through the task and check several things. Matching keys that differ only by user serial must stay distinct. An uninstalled package must keep its key in upsert. A row with both flag bits must be hidden, not removed. Rows exactly at the cutoff must be neither hidden nor removed. Unflagged rows must land in the disable set.